The landscape trading chart screen still reaches its presenter through the old `presenter` accessor. The base MVP fragment classes have moved to a delegate-based way of exposing the presenter, so this screen needs to use that too. It should compile and behave as before: binding the symbol, refreshing the chart and initializing the chart.

In TradingLandFragment, three places reach the presenter through a nullable `presenter` property. On setup it calls `bindSymbol(symbol)` before `setupWebView()`. `refreshChart` calls `loadLeftBeginKLine()`. `initChart` uses `presenter?.let` to choose an interval, keeping the one already set and otherwise falling back to `ChartSettings.getIntervalType()`. The fragments built on the MVP base are now getting the presenter from `mvpDelegate.getPresenter()`. That covers TradingPortraitFragment, ChartFragment, TradeFragment and SearchResultFragment. So this fragment should read it the same way, not through a local compatibility getter that would keep the old name alive.

I keep the safe-call at all three sites. A null presenter should still skip the call, as it does today, and the `let` block in `initChart` stays the same. The portrait fragment's `bindSymbol` call is non-null, but I'm not changing nullability here. A test should check three things: the symbol still gets bound on setup, `refreshChart` still triggers the left-begin K-line load, and an interval that is already set survives `initChart`.